Video posts in the car-friend group feed should open in the app's current video player overlay when tapped, not through an older player entry point. Other adapters are already moving to renamed navigator entry points, and this adapter should follow them so navigation stays consistent.

In CfgroupPostAdapter's click handler, a post that reports getHasVideo() == 1 with a non-empty getVideoUrl() opens the player via NavigatorUtil.openVideoPlayer with the URL and cover image. The live-post branch does the same with getLivePostVideoUrl() and getLivePostVideoImage(). Many navigator methods across the adapters are being renamed, for example goCfgroupDetail and openCfgroupDetail becoming openCarFriendGroupDetail. The video entry point this adapter should call is openVideoPlayOverlay, so both branches need to switch to it.

I am keeping the arguments and the branch conditions exactly as they are. Only the call target changes, so the null guard and the priority of regular video over live video stay as they are. I still need to check whether openVideoPlayer has other callers elsewhere. I also need to confirm that openVideoPlayOverlay accepts (activity, url, image) with the same types. A test should check that each branch calls the new method with its matching URL and image, and that nothing happens when both URLs are empty.